On the purchase-times screen, the fee request assumes a funds provider has already been picked. If it runs before the bank list or picker has returned one, it can fail. The fee lookup should skip quietly until a provider exists, the same way it already does when no plan is loaded.

Today getfee returns early only when mPlanProductBean is null. Otherwise it goes on to build the fee request, and its doc comment says fundsProvider must be non-null. That rule is enforced only by callers. During setup, setData(false) is passed false so it does not request a fee, because fundsProvider is set only when the bank list or picker returns, and setBankInfo fetches the fee after that. Any other path that reaches getfee before then, such as a count change, would hit a null provider. I would rather put the check in getfee itself than audit every caller for ordering. Callers like setBankInfo still need a look, but the guard makes the fetch safe whatever the order.

So I add a second early return right after the plan check, for when fundsProvider is null. I update the doc comment to say getfee returns quietly without a plan or a provider. I also reword the comment near setData(false), since getfee no longer dereferences a null provider.

The early return happens before the loading dialog logic, so no dialog is left showing. A test should call getfee with a plan but no provider and expect no request and no dialog. Once a provider is set, the fee should be fetched.